ApprovalDisplayViewModel, like many small use cases, repositories, transformers and helpers across the app, can't be built by the dependency injection graph. Each one needs a hand-written provider method. These classes should be injectable directly, so wiring them takes less boilerplate and is less error-prone.

Right now ApprovalDisplayViewModel has a plain primary constructor that takes GetIssueId, UpdateApproversUseCase, ApproverTracker and more. Dagger can't see that constructor, so some module somewhere has to call it by hand. The same is true of a long list of sibling classes: use cases, DAO implementations, REST and database transformers, trackers and stores. I'll annotate each primary constructor with javax.inject's @Inject, which lets the graph build the class from the bindings it already has. The other route is to keep adding @Provides methods, but that only grows the boilerplate.

Marking a constructor does nothing if a module still provides the same type, and it may cause a duplicate binding, so I need to find and delete the matching @Provides methods. Interface types such as SetFavouriteFiltersUseCase still need a @Binds. Every constructor parameter must already be bound, including the Rx Scheduler here, which is probably qualified. A test should pin down that the graph compiles and resolves ApprovalDisplayViewModel.